The camera preview code is hard to follow because the shared state it touches has names that say nothing true about what it holds. A flag named for anti-banding actually means "torch flash is supported", one named for video stabilisation means "auto flash is supported", a histogram flag tracks hardware zoom, and string fields called lastPath and lastFileName hold the scene mode and white balance. Preview start/stop methods carry a stray "2", and Android version checks use bare numbers. I want everything named after what it really does, with no change in behaviour, so the flash, zoom and burst logic can be maintained safely.

Right now the preview class leans on statics in CameraController whose names contradict their use. In configureCamera I reset antiBanding and videoStab to false and then set them from getSupportedFlashModes: antiBanding when "torch" appears, videoStab when "auto" does. setFlashEnabled returns early unless antiBanding is true. showHistogram records whether hardware zoom is usable, forced false on the YP-GB70 model even when zoom is reported, and meteringLocked takes the result of hasExposureRange. The comments already explain the real meaning, which tells me the names are the problem and the logic is not.

The same mismatch runs through the other state. autoFocusOn is set by firstFrameCallback on the first delivered frame, and frameCallback copies each frame into frameData only while it is false; CameraController2 clears it when a burst starts and sets it again when the burst finishes or the activity pauses. It is really a "burst idle" flag, so I will call it burstIdle. settings.lastPath feeds setSceneMode in the Motorola torch-off path, so it becomes sceneMode; settings.lastFileName receives the chosen white balance, so it becomes whiteBalance. globalLock serialises only the setParameters calls in applyParameters, so parameterLock says what it guards. Other fields get the same treatment: zoomSupported, exposureSupported, flashTorchSupported, flashAutoSupported, and flashOn (which CameraController2 reads in onResume to decide to finish) becomes exitRequested.

I am choosing pure renames over restructuring, for example grouping the capability flags into an object, because the goal is readability without risk; these statics are read from several classes and a rename keeps every read and write site identical in meaning. The preview helpers startPreview2 and stopPreview2 on CameraController2 just wrap camera.startPreview and stopPreview, so dropping the suffix is enough. For the version checks I replace literals with Build.VERSION_CODES constants of the same value: SDK_INT < 10 becomes < GINGERBREAD_MR1 in the Motorola flash branches, and in CamSurface the > 7 and < 9 checks become ECLAIR_MR1 and GINGERBREAD. Each comparison operator stays as it was, so the boundaries do not move.

The edge cases are the ones where a rename could silently change behaviour. The Motorola pre-GINGERBREAD_MR1 branch must still use FlashLedController for both on and off. The scene-mode comparison must still treat "auto" and "portrait" as the cases where flash is simply set to off, with the two separate parameter writes otherwise. The white balance must still only be applied when chooseSupportedValue returns non-null. The exceptions swallowed in surfaceDestroyed, the rebind path, and applyParameters stay swallowed; I am not changing error handling here.

Beyond this file, CameraController's declarations change, CameraController2's onResume, onPause, startBurst, and frame-done handling move to the new names, and CamSurface gets its version constants and the candelAutofocus typo fixed to cancelAutoFocus. Any other caller of those statics, or of prefSize, volumeNames, and errorText, which I am also renaming, still needs a look so nothing is left referring to an old name; the compiler will catch most of it, but string-based preference keys, if any exist, would not be caught.

A test should pin down that behaviour is unchanged: with a fake parameter set listing "torch", flashTorchSupported ends true and setFlashEnabled proceeds, while without it the call is a no-op; "auto" alone sets only flashAutoSupported; zoomSupported is false for a YP-GB70 model string; burstIdle goes false when a burst starts and true after burstSize frames, with frames copied only in between.